Tapping a blood sugar entry in the track list should open the record editor already filled in with that exact entry: its value, date (including entries from earlier years), meal stage and notes. Today the list opens an older modify screen and sends only loose pieces of the record. The stage goes across as one of two different extras depending on its number, so the receiving side never has the full record. The list's colour and level label should also come from the same formatter the charts use, so a reading is classified the same way everywhere in the app.

On bind, the adapter takes the colour and level name from StatsFormatter, keyed on the value and getPoint(). It shows getPointText() after the level and getValueText() as the title. The click handler builds an Intent for RecordModifyActivity carrying the id and the time. The stage goes as point_number when getPointNumber() is below 7 and as log_point otherwise, so the receiver gets exactly one of the two. That split is the root of the trouble. Every receiver has to rebuild the record from fragments and know the 7 cut-off. Notes and the exact value never travel, so the editor has to look the record up again.

I'll send the BSRecord itself under "EXTRA_BS_RECORD" and open EditRecordActivity. The editor's tests already build their Intent that way. I'm not adding more primitive extras, because that would only move the fragment-reassembly problem, and a single object keeps id, value, status, time and notes together. The display side follows the current record API. Colour and label come from ChartValueFormatter.INSTANCE.colorFor and labelFor using getStatus(). The suffix comes from getStatusName() and the title from getFormattedValue(). The StatsFormatter import goes, and the app.track.storage import comes in.

The unit lookup stays as it is: 101 selects mg_dl and anything else, including the default 100, selects m_mol_l. I should check that BSRecord can travel inside an Intent, and that the editor copes with a missing extra, since the test's open helper accepts a null record. Other places that started the old modify screen, or read point_number or log_point, probably need a look too.

A test should open the editor from a stored record dated December 31 two years back. The date picker should show "12-31", and the matching stage row should be ringed for its range. Picking a note and saving a new value of 7.5 should finish the screen and store a record equal to the original time and status, the chosen note and the same id. Reopening that stored record and deleting it should remove it.